Quick timers lose time whenever the phone sleeps or is switched off. A timer left running overnight, or across a reboot, shows far more time remaining than it should, and the background notification fires late or not at all. Timers should count real elapsed time, including sleep and power-off, in the screen, the number pad and the background service alike. Two smaller problems belong with this. Alarm and beep sounds pile up because old players are never freed. And reopening the screen with a timer running, but none selected, does not hand that timer to the background service when the screen is left.

Every end time in this fragment is computed from SystemClock.uptimeMillis. That holds when a timer starts, restarts or is set from the number pad, when the tick works out the remaining time, and when a stopped timer is reloaded. The end times are also what gets saved, and the timer service compares the first end against the same clock. Uptime does not advance while the device is in deep sleep and starts again from zero after a reboot. So a saved end time means nothing once the device has slept or restarted. The countdown stalls during sleep, and after a reboot an old end time can sit far in the future. That is the bug users see.

I'm moving every place that reads the clock to System.currentTimeMillis, and removing the SystemClock import. The clock has to be the same everywhere, because end times cross from this fragment into the database, the other timer fragment, the number pad dialog and the service. One stray uptime read would mix the two clocks, and the remaining time would be wildly off. elapsedRealtime would get through sleep but still resets on reboot, and values are persisted, so the wall clock is the one that works everywhere. The cost is that if the user changes the system time, running timers jump with it. For a kitchen or sports timer I can accept that. I'm also rewriting the comments that say end times must be on the uptime clock, in this file, the service and the dialog, so nobody reverts this later.

The sound handling has its own leak. In the tick, when a timer expires, mPlayer is replaced with a new looping alarm player, and the one left by onResume is never released. The beep, accept and decline branches of the sound helper do the same. I'm releasing the current player before each create. The completion listener is also wrong: it releases the mPlayer field and not the player that finished. If a newer sound has been assigned by then, the listener kills that one instead. It should release the mp argument. After a short sound completes, the field still points to a released player, and the next swap releases it again. I think a second release is harmless, but I should check that.

In onPause the service is started only if workingQuickTimerObj is set and a timer was running at the last tick. When the screen is reopened and loads a running timer, nothing may be selected yet, so the service never starts and the timer runs unattended behind another app. Whether a timer is running is what decides it. The other fragment's onPause has the same selectedTimer guard and needs the same fix.

There are edge cases. A timer stopped and then reloaded still gets now plus its remaining hours, minutes and seconds, so its remaining time is kept, only measured on the new clock. The tick's check that pins the display to zero uses the same clock as the display read, so it cannot show a negative time.

For tests, Robolectric advances System.currentTimeMillis only for instrumented classes, so the test config has to list the app package under instrumentedPackages, or idling the looper would not move the timers. One test should pin the service handoff. Start a timer, bring the screen up again so it loads the running timer, remove the fragment, and check that TimerService is the next started service. Existing expiry tests that idle the looper by a minute should still see the expired dialog on the new clock.